Reporting that a video has finished loading can crash the app when the analytics tracker has not been set up. It happens, for example, if the tracker failed to initialize or analytics is off. Playback should carry on normally in that case, and the analytics event and timing hit should simply be skipped.

In registerVideoPrepared, the code logs the load time when debug mode is on and then always calls mGaTracker.send twice. The first call sends a "video loaded" event with the channel ID as custom dimension 5. The second sends a playback timing hit labelled "loading", keyed by video id and title. Nothing checks whether mGaTracker exists, so if it is null the first call throws a NullPointerException inside a playback callback. The likely cause is that initialization is skipped or fails in some configurations, but I'd confirm where the field is assigned.

The narrowest fix is to wrap both sends in a single null check on mGaTracker and leave the debug log where it is, so the load time is still logged. I'm not building a no-op tracker or changing how initialization works; that would touch other code for little gain. Other places that call mGaTracker.send probably need the same guard, and I should review them. A test should call registerVideoPrepared with the tracker null and check that it doesn't throw. It should also check that both hits are still sent when the tracker is present.